Two problems need fixing. Swiping a view away through the swipe-dismiss behavior slides it off screen and makes it transparent, but the dismiss listener is never told, so callers cannot react to the dismissal. Separately, the PDF object parser fails badly when input ends inside an array or dictionary before it is closed. It should instead report a clear "unexpected end of file" error, as it does for other malformed input.

In the swipe path, the method reads the layout direction and the behavior's swipeDirection. It offsets the view by its full width, leftward when the direction is 0 in RTL or 1 in LTR and rightward otherwise. It then sets alpha to 0 and returns true. Nothing calls the behavior's listener, so code that registered one never learns the view was dismissed. I'll call onDismiss(view) after the view is moved and faded, and only if getListener() returns non-null, because a behavior can have no listener. I read getListener() twice. That is fine as long as nothing clears the listener in between, but caching it in a local variable would be cleaner.

In the parser, the array loop and the dictionary loop both call parseObject() and immediately use the result. The array loop negates its type to spot closing delimiters. The dictionary loop computes -value.type() to catch a stray ">>". When the tokenizer runs out, parseObject() probably returns null, and these calls then throw a NullPointerException instead of a meaningful error. I'll check for null right after each call and throw an IOException with the "unexpected.end.of.file" message, which is probably the wording other end-of-input paths use. The check has to run before any type() call. Tests should feed "[1 2" and "<< /Key" and expect that IOException. A further test should check that a dismiss swipe calls the listener once, and that a behavior without a listener still returns true without crashing.